When a bit-packed bitmap is blitted into a destination whose left edge does not fall on a byte boundary, the rows land one byte too far to the right. The output is shifted or corrupted. Sub-byte pixel formats should copy into the correct destination byte.

In the bit-packed path, bitOffset is the horizontal distance in bits from the destination rectangle's left edge to the copied region's left edge. The starting renderOffset converts this to bytes with (bitOffset + 7) / 8, which rounds up. When bitOffset is not a multiple of 8, the first destination bit sits inside byte bitOffset / 8, but the rounded-up value skips past that byte. Every row then starts writing one byte late, so the leading partial byte is lost and everything after it is displaced.

I'll switch to floor division, bitOffset / 8, so renderOffset points at the byte that holds the first bit, and I'll fix the comment to match. Aligned offsets come out the same either way. I still need to check that the per-row loop handles the mid-byte start using the in-byte position, since startBitIndex is computed from the source x. A test should blit a 1- or 2-bit-per-pixel source to an unaligned x and check the exact destination bytes, including the partial first byte.